The periodic server tick speeds up as the app is used. The activity, the boot receiver and the service all run the shared startup routine, and each run starts another tick chain. Event type 2 then fires several times per interval instead of once. Repeated starts should leave exactly one recurring tick every maxWaitMs, however many callers go through initialization.

Right now initialize() creates the ServerHandler only if it is null, but then it always calls sendMessageDelayed with a fresh message. ServerHandler runs event type 2 and re-arms itself on every message it gets, so each queued message becomes its own endless chain. The activity, the boot receiver and the service all call initialize(), so starting from the screen and then starting the service gives two chains. A boot followed by opening the app gives more. The handler check keeps one handler object but does nothing to limit how many messages it carries.

I will add a static boolean next to the handler that records whether the tick is armed. Only the first initialize() call sets it and posts the delayed message. I could try to remove pending messages before posting again, but a chain that is already running re-posts itself, and that would still race. A plain flag is simpler, because everything here runs on the main looper. The activity's doc comment still says each run queues another message, and ServerHandler's says each queued message becomes its own chain, so they need fixing too. A test should call initialize() twice, advance the main looper by one maxWaitMs, and check that exactly one tick runs.